In search results, when loading a later page fails, either because the response fails validation or because the request errors, the pager stays advanced and the load-more spinner never resolves. The next scroll then skips that page. A failed page load should let the user retry the same page.

The subscription handles success and failure unevenly. On success, after CheckResut passes, it sets finishLoadmore according to whether fewer than 20 items came back. If CheckResut fails, or if the throwable branch runs, it dismisses the dialog (the throwable branch also calls CheckThrowable) and returns. pageIndex was probably incremented before the request went out, so it now points past a page that never loaded. Because finishLoadmore is never set, the UI stays in its loading state. The page is therefore skipped, and the footer is never settled on retry.

In both failure paths, when page is greater than 1, I set pageIndex back to page - 1 and push false to finishLoadmore, so that more data is still allowed. For page 1 I leave things as they are, because a first-page failure is probably handled through refresh and pageIndex is already at the start. I should check how pageIndex gets incremented elsewhere so the rollback matches. A test should fail the page-2 request on both paths, then assert that pageIndex returns to 1 and finishLoadmore emits false.